When a data object with unset properties is serialized and read back, the unset properties come back as set. The marshaller writes them as empty elements, but unmarshalling treats every element as a value to assign. So `isSet` turns true after a round trip, and an unset many-valued property such as a `phones` list is no longer reported as unset. Round-tripping should keep unset properties unset and leave equality intact.

Today `DefaultUnmarshallingNode.isNeedSet()` always returns true, so every parsed element is pushed into its parent. The marshalling side writes an unset property as an empty element: no text, no children and no real attributes. I need to recognise that shape here. A node needs setting if it is the root (no parent), has text, or has children. Otherwise I look at its attributes and skip the ones that are only markers. These are `__uri`, `__qname` and `__format`, which the parser adds, and `__collection`, which the DataObject handler adds by property type. I also skip a `__type` whose value starts with "sdo:", and any attribute with a null value, since empty-valued attributes are not written out. Any other attribute means real content. I keep this as a small constant list rather than asking each handler, because the decision depends only on how the element was written.

There are knock-on effects. The Java-format handler must not force a node class on an empty many-valued data-type marker that has no `__index` and carries `__isNullOrEmpty=empty`, so that it is read as a collection. The SDO handler adds `__refid` to nodes whose setting is deferred. That way an sdo:ref list item, which is otherwise empty, still counts as needing to be set. Tests should check three things: unset `note` and `main` stay unset after a save and load, an unset `phones` list comes back empty and not set, and a forward `pick` reference resolves to the same item.